The category detail fragment starts and matches its category loader with a bare 900. The loaders decide what to fetch from this same number. If the fragment and the loaders ever disagree, the category list loads and is then silently ignored. The id should be one named, shared value, used the same way as elsewhere in the app.

Today CategoryDetaileFragment_new calls initLoader with id 900. In its result callback it checks id == 900 before it casts the result to CategoryItem[] and walks the items. CommonLoader and CommonDetailLoader branch on the same call type to choose onLoaderCategoryTheme. That makes 900 an implicit contract repeated across fragments and loaders, and a typo in any one place yields a loader whose result is dropped. The fragment already sits in a codebase where other ids come from RequestType, such as REQ_THEME_JJIM. So I'll use RequestType.REQ_CATEGORY_THEME at both the initLoader call and the onLoadFinished check, not a local constant. A local constant would only move the duplication.

The constant probably needs to equal 900 so that behaviour stays the same. The loaders need the same swap, and so do CategoryDetaileFragment, CategoryThemeFragment and CommonThemeFragment_new. Their 901–903 uses become the recommend, recent and popular constants. A test should confirm that the category result still reaches the loop.